Permission dialog and games screen code is hard to follow and fragile. The permissions dialog crashes if its listener is anything other than the offerwall activity. The games fragment has misleading variable names and an unused brand value. Clean these up without changing behaviour for existing callers.

In GamesFragment.openOfferDetail, the activity cast to OfferwallActivity is stored in a variable named `uri`. That name is misleading next to the real URI parsing a few lines below, so I'm renaming it to `offerwallActivity`. The path split also computes `brand` from the second segment and never uses it, and a comment admits this. I'm dropping both. The rest stays the same: the list still comes from splitting the path with the leading slash removed, `gameId` is still `getOrNull(0)`, and the `host == "offerDetail"` check still gates the navigation. A path with no segments still gives an empty, non-null `gameId` and does not skip the bundle.

The bigger issue is in PermissionsDialog. `permitOnClick` casts its PermissionStateListener to OfferwallActivity, which throws for any other implementer. I'll call `openUsageAccessSettings` through the listener instead and rename the field to `permissionStateListener`. For that to compile, PermissionStateListener probably has to declare `openUsageAccessSettings`, with OfferwallActivity overriding it. I still need to check the interface and its other implementers. A test should show the permit click goes to a non-activity listener.